The SyncML parser sometimes loses part of the credential Type or Data value. SAX can split one element's text across several character callbacks, and only the last piece is kept. Credentials need to be read in full so authentication works reliably.

Today `characters` in `SyncMlParser` overwrites `credData` or `credType` with a new String on every call while `inCredData` or `inCredType` is set. The SAX contract allows the parser to deliver one text node in several chunks. This happens at buffer boundaries, around entity references, and often with base64 credential data. When it does, only the final fragment survives. The result is a truncated credential, which probably leads to authentication failures that come and go.

I'll append each chunk to the existing value instead of replacing it. Because of that, the field has to be reset to null in `startElement` when the Type or Data element opens. Otherwise a second Cred block, or a reused parser, would pile new text onto the old. Keeping the fields as Strings is the smallest change, although a StringBuilder would be cleaner if values grow large. A test should feed the handler a Data value in two `characters` calls and expect the joined string. It should also parse two Cred blocks in a row and check that the values do not mix.